The customer one-step login mutation no longer lines up with the GraphQL client's generated-code contract. Its Data doesn't declare itself as mutation data, rootField isn't an override, and the selections and variables adapter are referenced in a form the library no longer expects. The goal is for it, and its sibling operations, to compile and behave as proper Mutation/Query implementations again.

Right now CustomerLoginOneStepWayMutation.Data extends Operation.Data, and rootField is a plain member function. The selections and variables adapter are reached as static-style objects: CustomerLoginOneStepWayMutationSelections.__root and CustomerLoginOneStepWayMutation_VariablesAdapter.toJson. The selections and adapter holders are probably now exposed through an INSTANCE singleton. Also, Mutation apparently expects its data to be Mutation.Data and rootField to be overridden. That likely explains why this class drifts from the interface.

I'm aligning it the same way as the sibling operations. ActivityGetQuery, MessagesFeedQuery and FirstMessagesFeedQuery move Data to Query.Data. ActivityCreateByFirstMessageMutation moves Data to Mutation.Data. Each one goes through INSTANCE for its selections and adapters, and each marks rootField as override (ActivityGetQuery and MessagesFeedQuery already did). Every hand-written operation needs the same pass, so I'll check the files I haven't touched yet, including any response adapter use. A test should serialize the variables and build the root field for this mutation, and should parse a response where token is null without errors.